The composable code reads the current composition locals through differently named accessors. Here it is currentLocals(), and in other places it is currentCompositionLocalMap() or a terse l(). The inconsistency makes node-setup code hard to read and search. Every layout node setup should read the locals through one clearly named, uniform accessor, with its behavior unchanged.

In this content lambda, both the column and the row follow the same node-setup sequence. Each takes the compound key hash, reads the current composition locals into a CompositionContextRef through composer.currentLocals(), materializes the modifier, and then begins the node. Other composables do the same step under other names, such as currentCompositionLocalMap() or l(). A reader therefore cannot tell at a glance that these calls are the same operation. I want every caller to use getCurrentCompositionLocalMap(), which states plainly what comes back.

In this file the work is a rename at the two call sites, ref and ref2. The key hashing, materialization and beginNode/finishNode pairing stay untouched. The accessor has to exist on the composer type under the new name and return the same map as before. I still need to check that the old names do not remain in use elsewhere, since several other files change along with this one. No behavior should move. A test should confirm that the column and row nodes still receive the same locals as before, for example by checking that a provided CompositionLocal value is still seen by children after recomposition.